In FetchRecipeDetails, the swap-meal handler stores the repository result in a terse local named resp. Readers have to guess what it holds. It should get a clear, descriptive name that matches the naming cleanup going on across the codebase. Behaviour must not change.

Right now the handler sets _errorState to LoadingState and calls menuRepository.swapMenuMeal. It keeps the result in resp. From it, it reads the recipe name, falling back to an empty string, and extra_cost_eur as a parsed double, falling back to 0.0. Then it publishes DoneState, or FailedState if an ApiException is thrown. The abbreviation adds nothing, and nearby code is moving away from short or opaque names like c, str and obj toward descriptive ones. I'll rename it to response. I'll keep it local rather than inlining the call, because two separate lookups read from it.

This is a pure rename with no logic change. The only other lines to touch are the two reads of recipe and extra_cost_eur. The key strings and fallback values must stay exactly as they are. Existing tests should pin down that a missing name still gives "", "1.50" still gives 1.5, and an absent or unparseable cost still gives 0.0.